Fetching promo content for one type currently wipes the whole promo cache, so cached promos of the other type disappear. When a request fails, the offline fallback returns every cached promo, whatever its type. Each request should touch only the cached promos of its own type and fall back only to those. That way both promo sections keep working and showing correct data offline.

Today `getPromoContent(type)` calls `promoDao.deleteAll()` on success, before it looks at the body. So loading one content type throws away the cached rows of every other type. On error, the fallback uses `promoDao.getAll()` unfiltered, so the caller gets promos of other types mixed into its list. The `Promo` entity already has a `type` field, and I can use it to keep the types apart.

A type-scoped delete query would be cleanest, but it means adding a DAO method. To keep this change inside the repository, I plan to read all rows, keep the ones whose `type` differs from the requested type, call `deleteAll()`, and then `insertAll` those kept rows before the new ones are written. This is not atomic. If it fails between the delete and the reinsert, other types could be lost, and whether the DAO runs these calls inside a transaction probably needs a look. The null-body and null-data success path still ends with no rows of this type and an empty list. I'll update the comments to match. A test should load type A and then type B and check that A's rows survive. It should also check that an error for one type returns only that type's cached rows.